On the "see all" recommended analysis page, a pull-up to load more can duplicate the list. When the first response already holds every item, load-more stays enabled, and pulling up asks for data again. The page should stop offering more once it knows there is nothing left, so the list keeps exactly what the server returned. The video tab tests should cover this by opening the page and checking that a load-more changes nothing. The tests should also stop repeating the same "which activity was started" and "which lecturers are followed" checks across test classes.

In RecommendAnalysisActivity, the refresh callback fills the adapter with setDataList and calls finishRefresh(true). A nextId of 0 marks the end of the data. That branch, though, never tells the SmartRefreshLayout that there is nothing more. So when the first page is also the last, load-more is still live. A pull-up then requests data with nextId still 0, which is probably the same as asking for the first page again, and the result goes into the list a second time.

The fix is to call finishLoadmoreWithNoMoreData on the layout right after a successful first page whenever nextId is 0. I'll add a short comment saying why. I'm choosing this over guarding inside the load-more handler, because marking no-more-data also stops the layout from starting a load at all. The empty-result path already treats nextId 0 as the end of the data, so this follows the same rule. A later refresh probably needs to reset the no-more-data state. I still need to check whether the refresh path or SmartRefreshLayout does that on its own.

For the test, the video tab test already clicks the first "see all" button and only checks which activity was started. I'll change that to launch the RecommendAnalysisActivity with launchNext and wait until its recyclerView holds 16 rows. Then I'll call autoLoadmore on the refresh_layout, wait until it is no longer loading, and assert the count is still 16. That pins down the bug: no duplicate rows after a load-more on a single-page list. The second "see all" check, for CourseListActivity with page_type 3, stays as it is, apart from now declaring its own Intent.

While I'm in this file, I'll tidy the repeated helpers. A public static started(Activity) returns the class name of the next started activity. It replaces the long shadowOf chain in the follow-login check and in the long-video check; the assertNotNull there goes, and so does its unused import. I'll make followedIds public so LecturerHomePageActivityTest can drop its private follows helper, along with its now-unused LecturerApi and CommonItemBean imports. That test also uses started for its LoginActivity check. VideoContentActivityTest gets the same started call, and it drops its LecturerApi and CommonItemBean imports. There I'll also import TextView and stop spelling out android.widget.TextView inline.